The network response callback base class is still called ResponseHandler2. That name says nothing about its purpose, and it is used by many screens and helpers. Callers should use a clearly named HTTP response handler instead, so the networking code reads plainly and everyone refers to one name.

ChatDetailActivity posts to ApiUrls.USER_BLACKLIST through RequestManager.Holder.INSTANCE. It passes an anonymous ResponseHandler2 subclass that overrides onFailure(statusCode, headers, responseString, throwable) and calls super. The "2" suffix hides what the class is for. Other callers do the same thing: the square user search, the permission toggles, game cards, share codes and the task screen. So I am renaming the handler to HttpResponseHandler in com.tencent.torsanex.network across the codebase rather than adding a wrapper or alias. Keeping both names would leave two ways to say the same thing.

In this file only the import and the anonymous class's supertype change. The post call, the params ("type", "uin") and the onFailure override stay as they are. The callback signatures should carry over unchanged, but I still need to check that the renamed class keeps onStart, onSuccess and onFailure with the same parameters. Every remaining reference to ResponseHandler2 has to move in the same change, or the build breaks. A compile of the whole project is the main check, plus a quick blacklist request to confirm failures still reach the override.